HutRewardCartFeature no longer compiles. It overrides and calls getFragment(), and it registers the reward click handler through setOnItemClickListener. The base feature class and JpHutRewardAdapter now expose these as Kotlin properties, and the sibling fragments have already moved to property access. The cart feature needs the same treatment. It should keep narrowing its fragment to CartFragment, still fail loudly when attached to any other fragment, and keep the same behaviour for the hut reward section: binding the view, loading the data, spacing the list and sending reward taps to tracking and the detail screen.

Today the feature overrides getFragment() and casts super.getFragment() to CartFragment, so attaching it anywhere else throws ClassCastException. Every consumer reads the fragment through that method. The viewModel getter does. So does the lazy jpHutRewardVieModel, along with the pizza icon span, the SpacingItemDecoration context and the viewBinding lookup in onViewCreated. Reward taps are wired through jpHutRewardAdapter.setOnItemClickListener { ... }, which tracks the click and navigates to the detail screen.

The trigger is that the base class now exposes the fragment as a property and the adapter exposes onItemClickListener as an assignable property. JpHutRewardFragment and HutRewardDetailFragment already assign adapter listeners this way, and the base fragment members are now read as properties, for example layoutId and viewModel. So a method override no longer matches anything. I could keep a private helper that casts, but then two names would point at the same fragment, and the casting point would drift away from what callers use. Overriding the property instead, as `override val fragment: CartFragment` with a getter that casts super.fragment, keeps a single narrowed entry point. This assumes the base property is declared open and that its type allows CartFragment as a covariant override, which is worth confirming in the base class. The comment about the ClassCastException moves with the override.

The getter must stay a computed get(), not a stored value. The fragment is probably only available once the feature is attached, so initializing eagerly could fail or capture the wrong instance. The lazy JpHutRewardVieModel keeps its main-thread-only, first-use semantics and only switches to reading fragment. The assignment in onViewCreated still has to happen before initBindingView and observeViewModel, and the lambda passed to onItemClickListener still receives the tapped item as `it`. All other call sites simply rename from getFragment() to fragment.

Nothing else in this file needs to change. Other features that override getFragment() will probably need the same edit, so that still needs a look. A test should pin down three things. Attaching the feature to a non-CartFragment still throws ClassCastException on first access. Onto a CartFragment, containerHutReward2 gets inflated and loadHutRewardTierAndSlices and loadRewards are called. Clicking an adapter item calls trackClickRedeemHutReward and then navigationToHutRewardDetail with that item.